The app blocker screen is meant to show three timed tutorial hints: one for blocking social media, one for the custom app blocker and one for usage limits. They are staggered down the screen with delays of 0, 400 ms and 800 ms. Right now these calls into the shared timed-tutorial composable do not line up with what that composable expects, so the hints cannot be relied on to appear. The tutorials should show on this screen as designed, in the same order and with the same delays, without changing how the rest of the screen renders.

The screen body calls TutorialScreenKt.ShowTimedTutorial three times, with the feature ids "group_block_social_media", "custom_app_blocker" and "usage_limit_blocker". The delays come from DurationUnits.convert, with 400 and 800 in milliseconds for the last two and 0L for the first. Each call also passes the changed/default flags 54 and 1020, or 54 and 1004. Every one of them hands over composeScope in the composer slot. The same composeScope object also goes to CanvasOps.endNodeWithSpacer, ScreenComposables.InfoTextBlock, StringResolver.resolve and CharCaseUtil.set. Those are helpers on this side that take the scope wrapper itself.

ShowTimedTutorial is different. It is a plain Kotlin @Composable, so its compiled form expects the real Compose composer, not the wrapper. composeScope exposes that composer as `real`. Passing the wrapper means the tutorial composable gets an object of the wrapper type where it needs the composer. The Kotlin side is also getting an explicit @JvmName("ShowTimedTutorial"). My guess is that one of its parameters, probably the delay duration, is a value class. In that case the compiled name would be mangled, and a Java caller could not reach it as plain ShowTimedTutorial.

So the fix here is to pass composeScope.real in all three calls and leave everything else alone: the keys, delays, flag ints and the following endNodeWithSpacer calls. I don't want to switch the other helpers to `.real`, because they are written against the wrapper. Changing them would break that code rather than fix anything. Another option would be to give ShowTimedTutorial an overload that accepts the wrapper. That would pull the wrapper type into the shared tutorial module just for this one caller, so passing the underlying composer is the smaller and more honest change.

A few edge cases need checking. The flag values 54, 1020 and 1004 must still match the parameter layout once the function is called under its pinned name. The 1020 versus 1004 difference reflects whether the delay is defaulted, and it should stay that way. I also need to check whether any other Java caller of ShowTimedTutorial passes the wrapper in the same way. Those would need the same `.real` treatment, or they would fail against the pinned JVM name.

A test should open the app blocker screen and confirm that all three tutorials appear under the "app_blocker" screen id. The social media hint should come first, then custom blocker after about 400 ms, then usage limit after about 800 ms. The test should also confirm that the spacers and info blocks around them still lay out as before.